The server's preference entry model is now named PreferenceItem, but Java code such as the preference list subscriber still refers to it as Preference, so it does not build. Java callers should use the real class name; Kotlin callers should keep working with the familiar name.

PreferenceListSubscriber walks the groups in the preferences response. For the "trending" group, it looks for the "trending_user_set" entry, and only an explicit Boolean false triggers the update. It types those entries as Preference. Kotlin code can keep that name through a typealias to PreferenceItem, but Java cannot see Kotlin typealiases. So every Java import and declaration of Preference has to name PreferenceItem directly. I could restore a real Preference class, for example a subclass or wrapper, but that would split one model into two types and break the casts elsewhere. A straight rename in the Java callers is cleaner.

The same edit applies to PreferenceDomainState, ObserverDispatcher, PreferenceListFragment, DomainPreferenceFragment, GalleNexEventObserver2 and BaseActivity. The remaining Java users of the old name still need a search. The loop logic itself stays the same, including the null and non-Boolean handling. Group.getPreferences() probably already returns PreferenceItem elements, and that is worth confirming. A test should check that the project compiles, that a false trending_user_set value still triggers the update, and that null or non-Boolean values are left alone.